JournalistQuestionAnswerFragment, and the other screens that use pull-to-refresh and load-more, type their listeners with opaque names (e3.d_2, e3.b_2). These names say nothing about what they are, which makes the paging code hard to read and maintain. The listeners should refer to the SmartRefresh library's refresh and load-more listener types by their proper names. Paging behaviour must stay exactly the same.

Right now the fragment's refreshListener is a d_2 lambda: it resets pageNumber to 1 and calls viewModel.loadQuestionAnswers(journalistId, pageNumber), so the result replaces the list. loadMoreListener is a b_2 lambda that increments pageNumber before making the same call. From how they are used, d_2 is plainly the refresh listener and b_2 the load-more listener. The only thing wrong is that those names are unclear. I am swapping them for com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, keeping the SAM-lambda form so the bodies stay untouched. Where code takes the layout parameter, as in NewsSubjectViewModel and MyCollectViewModel, c3.j_2 becomes RefreshLayout.

I do this as one consistent rename across the other users (JournalistArticleFragment, WZSearchActivity, NewsListViewModel, ColumnFragmentViewModel, JournalistHelpListActivity). If I wrapped the old names in aliases instead, the confusion would just move somewhere else. Calls such as it.S(2000) and binding.refreshLayout.o() keep their current names for now and still need a look. A test should confirm that refresh still requests page 1 and that load-more still requests the next page.